The analytics event send in EventDispatcher wraps its work in a one-off method-reference Runnable instead of the shared dispatch runnable. That shared runnable also carries routing into unrelated third-party ad SDK classes. Event sending should use the shared runnable, and that runnable should run only the tasks it is given.

In the branch that does not use q_2, EventDispatcher builds an EventSendTask and turns it into a Runnable with eventSendTask::invoke before handing it to foregroundRunnableFactory. I want it to use TaskRunnable from callbacks.dispatch instead, with kind 4 as the analytics event send. Per the runnable's own comment, kind 4 invokes the task directly on the calling thread, so the send should behave as it does now. This relies on EventSendTask being a Function0, which I still need to confirm. Reusing an existing kind keeps one dispatch type rather than adding another lambda.

In TaskRunnable I drop kinds 0, 1, 2, 5 and 6 along with their xa_2, MediationManager and b0_2 imports. I also remove the unused PlacementDetailsFragment and MainHandler locals, and update the class comment. Any caller still passing those kinds would fall into default and run the task directly, so those callers need a look. A test should check that dispatching an event invokes EventSendTask exactly once through the foreground runnable factory.